The violation query screen has no test for the case where the user has used up today's free queries. When no free queries remain, the screen should show the "no times left" warning. If the user still fills in the form and submits, confirming the dialog that appears should only close the screen. No new violation query should be recorded. This path needs test coverage so that later changes cannot start recording queries the user is no longer entitled to, or leave the screen stuck open.

The existing tests in VehiclesTest cover the normal query flow through to Ac_ViolocationQueryResult. The exhausted-allowance case is not covered. Ac_ViolationQuery loads a config whose num field is the remaining free count. It fills tv_warning from that count, and tv_publish_click raises a dialog with a btnConfirm button. I want a test that pins down what happens when num is zero. It should not depend on the exact dialog wording beyond the warning string resource.

To reach that state, I seed the fake PlatformServer with three "violationQueries" records for owner u7, dated today in yyyy-MM-dd format. Seeding three and expecting zero remaining probably matches the daily allowance. The date format has to match what the server counts on. I also need to check that u7 is the user the test setup logs in as. These records go into a shared store, so I remove them in a finally block, which keeps other tests from seeing a used-up allowance. I wait until config is non-null before asserting, because the load is asynchronous.

The test then fills a valid form: a car type picked through CarTypePickerSelect, a plate, an engine number and a frame number. This way the submit is not rejected by validation first. It confirms the latest dialog through ShadowDialog. It asserts two things: the activity is finishing, and the count of "violationQueries" records is unchanged from just before the submit. Taking the count after seeding keeps the check independent of leftover data.